Typing a message in an SMS conversation, or in the new-SMS screen, and pressing send only writes a "sent" row into the local store. Nothing ever leaves the phone, so the other person never gets the text, but the conversation shows it as sent anyway. Outgoing SMS should go to the service through the app's VoIP client. The stored row should record whether the service actually took the message, so a failed send is not shown as delivered. The conversation should update once that outcome is known. The chat screens need the same treatment.

Right now storeSentSms in SmsAdvancedActivity makes a fresh UUID and calls CallDatabase.insertSms straight away with status 1. The send button's click handler then calls refresh() on its own. NewSMSActivity calls storeSentSms the same way and rebuilds or refreshes its SmsChatAdapter right after. The header comment says why: the VoIP client has no message request. That is the real cause. Sending has to exist before the status means anything. So I'm adding a sendMessage on GroupApi that posts type, recipient and text and answers, on the main thread, whether the service accepted it.

Since the answer arrives asynchronously, storeSentSms cannot insert and return any more. I'll capture the timestamp before the request, so the row keeps the moment the user pressed send, not the moment the service answered. The insert goes into the callback with status 1 or 0 depending on the answer. After that, a Runnable the caller passes in runs. I could insert immediately as pending and update the row later. But insertSms is what the code already uses, and I'm not sure an update path for sms rows exists, so writing once with the final status is simpler. The catch is that the row only appears after the round trip. Callers must therefore refresh inside the callback, not right after the call.

So SmsAdvancedActivity passes its refresh method, and NewSMSActivity moves its adapter logic into a show(number) method it passes as a lambda. Clearing the text box can stay immediate. ChatAdvancedActivity gets the same send-then-store flow, and its second line marks failed rows. Tests have to let the background worker and main looper settle before they read the list. A test should confirm that the request reaches the back end with the right type and recipient, and that an unreachable service leaves a row with status 0.